The login screen opens the tablet home screen by writing out the full package path of `TabMainActivity` inline. That is noisy and reads differently from the other launch targets next to it. It should use the simple class name, and logging in must still open the same tablet screen.

When the user taps login, `LoginActivity` records the `login_tab` event with the current time. It then checks `system_version` on the current user. For "0" it starts `com.calmeno.clb.mvp.ui.tablet.TabMainActivity`, written as a fully qualified name. For "1" it starts `NewPadMainActivity`, which is referenced by simple name. The target is correct; only the reference style is out of line. I will add an import for the tablet `TabMainActivity` and use the short name. `MainActivity` has the same inline reference in its `system_version` check, so I'll tidy it the same way.

The risk with this kind of cleanup is that another class also named `TabMainActivity`, in `mvp.ui.activity`, exists in the project. Before using the short name I need to confirm `LoginActivity` imports nothing else by that name. A duplicate import would fail to compile. Any other file that relies on the simple name also needs a look, to be sure it still resolves to the class it means. A test should check two things: a login with `system_version` "0" lands on the tablet `TabMainActivity`, and "1" still lands on `NewPadMainActivity`.